CollectorTask is tied to the whole Collector even though it only needs to know whether a purchase belongs to this app's user, which makes it hard to reuse and test. The owner's subscription refresh flag now controls whether an error is shown, and CollectorTask's calls must match.

Right now CollectorTask takes a Collector in its constructor, although it probably only asks it whether a purchase result is owned by the current user. I want the constructor to accept a small interface with a single ownership check instead. Then a test can pass a simple fake, and the class no longer depends on the rest of Collector. The new interface lives in its own file, and whatever constructs CollectorTask needs a look so it passes an implementation. Collector may become that implementation.

In the same class, when verifyResponse is non-null and restored is true, two coroutines launch on the scope and call owner.refreshSubscription, once with true and once with false. The owner's parameter is now named showError rather than forceRefresh, so the named arguments have to follow. The comment about one forced and one unforced refresh still needs a look, since the flag's meaning has changed. A test should check that a restored response leads to exactly two refreshes, one with showError true and one with false, and that a null or unrestored response leads to none.